On the recharge screen, the coupon row's "立减…元" discount text should show the coupon amount in a clean form, without needless trailing zeros, for example "5" rather than a padded decimal, while real fractions still show. The "满…元可用" threshold on the coupon list should use the same style so both places agree. The recharge fragment must also keep compiling and wiring up against the recharge contract's view interface, whose name is changing.

Today RechargeFragment builds the discount label in two places, when the user picks a coupon from mCouponBoard and when the coupon list for a recharge item arrives. Both pass getCouponAmount() through DecimalFormatUtils.formatDouble. The coupon adapter's threshold text uses the same helper, so the two screens have to change together. I want DecimalFormatUtils.trimZeros in all three calls. It probably drops trailing zeros and a bare decimal point, so a whole amount reads as an integer and a value like 5.50 becomes 5.5. I am not adding local string handling in each caller because that would let the two screens drift apart. Amounts come in as strings, since the adapter parses them with Double.parseDouble, so I still need to check how trimZeros handles a null, empty or non-numeric value. A test should pin down whole numbers, values with trailing zeros, values under 1 and zero itself.

Separately, RechargeContract now declares its view interface as RechargeView rather than IRechargeView. The fragment's implements clause has to follow. The presenter and any other code that still names the old interface need a look too. I also need to confirm the fragment has every method the contract lists, such as showCouponPaySuccess, closeRechargeSuccess and closeRechargeFailed.